The credit screen's state loader is hard to read and fragile. It reaches into the add-or-save credit dependency through single-letter fields and unchecked casts to pick the sign-in source and the add and remove use cases. It also reads state and CTA actions in a style that no longer matches the credit view model and its base class. I want the loader to use clearly named, properly typed collaborators and to compile against the current view model. Behaviour must not change: signed-in users get the credit added to their account, and signed-out users get it kept on the device.

Right now `CreditStateLoader` gets its use case holder `uc` and casts `uc.b` to `FirebaseAccountSource` to call `isSignedIn()`. It then casts `uc.c` to `AddCreditUseCase` or `uc.d` to `RemoveCreditUseCase` and passes `destination.url` and `destination.exerciseIds`. Nothing in the types ties those letters to those roles, so a reordering would only fail at runtime with a class cast error. The loader also calls `viewModel.getStateFlow()` and uses `GotItCtaClick` and `PaywallCtaClick` as bare values. The view model is moving to a `stateFlow` property and to referring to the actions through `INSTANCE`, so the loader has to follow.

I'll give the add-or-save dependency a small class in `app.credits` with three typed, named properties: `authRepository`, `addCreditUseCase` and `removeCreditUseCase`. The loader then reads them directly with no casts. I considered injecting the three collaborators into the loader on its own. But the loader is built from the view model alone and already pulls `destination` and `stateHandler` from it. So keeping one holder owned by the view model is the smaller move. For that to work, the view model's `stateHandler`, `destination` and `addOrSaveCreditUseCase` have to become public properties instead of private ones. Its constructor takes the new type in place of the unclear `g_2`. Alongside this, the view model switches to `createInitialState()`, swaps the `DelegatingViewModel` type arguments, renames `icon` to `imageRes` and uses `getTitle()`. I need to confirm the other callers of that base class compile after the swap.

The branch logic has to stay exactly as it is. The use case choice keys off the holder's `authRepository.isSignedIn()`. The paywall-versus-got-it choice in the expired-style branch still keys off `entryConfig.authRepository.isSignedIn()`. Those are probably the same account source, but I should check that dependency injection wires one instance into both; otherwise they could disagree. The `isHypnotizabilityTest` choices between images and strings stay untouched, and so do the other `ResourceHolder` strings. Every CTA action becomes its `INSTANCE` form. I need to verify that `GotItCtaClick` and `PaywallCtaClick` really expose `INSTANCE` the way the view model now uses them.

A test in the style of the new Robolectric `SettingsViewModelTest` should pin the routing down. When signed in, `addCredit` is called with the destination's URL and exercise ids and `removeCredit` is not; when signed out, the reverse. For `CreditSuccess`, the resulting state's `ctaAction` should be `GotItCtaClick.INSTANCE`, with the image matching the entry config. For the branch that depends on sign-in, the test should check the paywall action when signed in and got-it when not.